Two bugs in MainScreen. On a new day the daily spin resets in preferences but stays used on the open screen. Picking a background saves its view tag as a string, while other code probably expects a drawable resource id. So the daily spin should work again the same day it resets, and the chosen background should actually apply.

When the stored spin date differs from currentDate, the code writes "no" to takenSpin in preferences and stores the new date. The in-memory takenSpin array keeps its old value, though. Any click handler that reads takenSpin[0] still thinks the spin was taken until the activity is recreated. I'll set takenSpin[0] = "no" right next to the editor write. That is simpler than reading preferences back inside the handlers.

In the background picker, the code stores String.valueOf(view.getTag()) under "background" with putString. Whatever reads "background" probably uses getInt to get a drawable id. I still need to check that reader. If it does use getInt, a string stored under the same key would throw ClassCastException. I'll store an int instead, resolved with getResources().getIdentifier(tag, "drawable", getPackageName()). That keeps the tags as plain drawable names.

Edge cases: a tag that names no drawable resolves to 0. Users upgrading may still have the old string value saved, and the reader's handling of that needs a check. Tests should pin two things. First, that after a date change the spin is available in the same session. Second, that choosing a background saves an int that matches the tagged drawable.